The list screens that hand a tapped item on under the "data" key cast it to Serializable, which is redundant. The comment warns of a ClassCastException that the compiler can rule out. Remove the casts and leftover imports so the code is cleaner, with no change in behaviour.

When a row is tapped in SelectTypeActivity, the handler builds a Bundle. It calls putSerializable("data", (Serializable) list.get(position)) and returns the item in a RESULT_OK intent. The comment claims a ClassCastException is possible. The list's element type probably already implements Serializable, so the cast adds nothing and the warning is misleading. If I drop the cast, the compiler checks that the element type is Serializable. A wrong type then fails the build instead of failing at runtime. The java.io.Serializable import becomes unused, so it goes too, along with the comment. The key "data", RESULT_OK and the result intent stay as they are.

The same pattern appears in EmployeeRecordsActivity, AuthManageActivity and WorkSaturationMainActivity, so I fix them together. While I'm at it, I remove the redundant (View) cast on findViewById in CatgoryRevenueActivity. A test should confirm that the caller still receives the selected item under "data".